The timeline screen reaches into unrelated features for its small helpers. Its recompose restarts, the button's semantics block, a post's click callback, the month-name lookup and the image loader all come from classes owned by chat, flights and other areas, and those classes have names that say nothing about their purpose. Any edit to one of those features can quietly break the timeline, and a reader cannot tell what each call does. The timeline should depend only on its own code and on clearly named shared helpers. Behaviour should stay exactly as it is now.

Today TimelineKt registers a restart with `recomposeScope.d` in four places, and each one builds an instance of a foreign multi-purpose class. The single post entry uses `app.chat2.o3_2` with selector 17. The post list uses `B6.d_2`, also with 17. The image row uses `A6.T_2(changed, 4, images)`, and the single image uses `J0_2`. The semantics block comes from `app.flights.tracking.G_2`, the open-post callback from `y_2`, the month lookup from `O6.n_2.B0`, and the thumbnail from `J4.b_2.j`. The ones that take a selector work only because some switch inside another feature's class happens to map that selector number to the timeline composable.

That coupling is the problem. If chat's lambda class gains or reorders a case, the timeline's restart calls the wrong function or fails a cast. Nothing in the timeline would show why.

I want one restart class that belongs to the timeline and takes a case index. Case 0 is the post entry, 1 is the list, 2 is the images and 3 is the single image. Each takes up to three arguments plus `changed`, with null in the unused slots. I could write four separate classes instead, but an indexed class matches how ContentRenderer already dispatches on `caseIndex`, and it keeps the file count down. The shared pieces move to named homes: `app.ui2.SemanticsSetter`, `app.actions.ValueCallback` and `app.images.RemoteImage.show`. The month lookup becomes the standard `ArraysKt.getOrNull`.

I have to be careful with argument order. `A6.T_2` took `changed` first and the list third, while the new class puts `changed` last. `ValueCallback` takes its index first, where `y_2` took it last. Each case must cast its slots to the right types, or a restart throws ClassCastException. Selector 11 on the semantics setter and 4 on the callback must mean the same thing in the new classes as before, and I still need to check that. For the month label, `getOrNull` returns null when the index is out of range, and the label is then left out. That is probably what `B0` did, but I should confirm it. The image still prefers `thumb` and falls back to `url`. Other files that import `app.image.RemoteImage` or other moved names have to be updated, and imports that are no longer used should go.

Tests should pin down the following. Each restart index re-invokes its own composable with the same inputs. Tapping a post calls `onOpenPost` with that moment. A month index of 0 to 11 yields a label, and an out-of-range index yields none. The image loader gets the thumbnail URL when one exists and the full URL otherwise. The button's semantics carry the label string.